On the insurance purchase web page, tapping a link to an outside site (for example an insurer's terms page) loads it inside the app's WebView and sends our login header along. Such links should open in the phone's browser without the user's ticket. Links within our own site should keep loading in-app with the header.

Right now shouldOverrideUrlLoading in InsuranceBuyWebAcitivty passes every non-"wvjb" URL through addHeader. The shipping-detail page gets rewritten to the mobile waybill URL first; everything else is loaded as-is. That header carries the mobileTicket from the shared preferences, so any outside domain the page links to receives the user's ticket. I'll put a check ahead of the shipping-detail branch: if WebViewBridge.isOutsideSite(url) says the URL is foreign, start an ACTION_VIEW intent with the parsed Uri and skip addHeader. I'm reusing that helper rather than matching host strings here, so this activity decides "outside" the same way as the rest of the app. I still need to confirm how that helper treats relative or unusual schemes.

The "wvjb" bridge branch and the in-site paths stay as they are. The test should pin down three things. An outside URL starts a browser intent with exactly that data string. The WebView's last loaded URL stays on the insurance page. An in-site URL still loads with the mobileTicket header.